AccountEditText still takes the old password-change listener type from the common listener package. The sign-in screen now implements the shared password-change interface from the commonview module. Because of that mismatch, the widget cannot accept the sign-in screen as its listener. The widget's listener setter and field need to use the shared interface, so the widget and its callers agree on one contract.

AccountEditText keeps a field of type PasswordChangeListener from com.zalsatec.common.listener. It exposes setOnPasswordChangeListener, which accepts that same type. AuthActivity is moving to implement OnPasswordChangeListener from com.zalsatec.commonview.interfaces, and it holds a commonview AccountEditText. Once it does, passing the activity to this setter will probably no longer compile, because the two interfaces are unrelated types. The fix is to switch the import, the field type and the setter parameter to OnPasswordChangeListener. One alternative would be to have the old interface extend the new one, but that keeps two names for one contract. The UsernameChangeListener import stays as it is.

I still need to check the parts of this class that call passwordChangeListener. The method they invoke must exist on OnPasswordChangeListener with the same name and signature. Any other code that implements the old interface and passes itself to this widget also needs a look. A build check is the main test: AuthActivity, and anything built on AuthEventListener, should register through setOnPasswordChangeListener. A password edit in the field should still fire the callback once.